The shared utilities AppNameHelper, DeviceQuirks, LogTag and LoggerHolder now live under the com.tencent.briretix.sdk package, not com.tencent.wemeet.sdk. This file still imports them from the old location. It needs to point at the new package so that it compiles again, in step with the other modules.

This file imports AppNameHelper, DeviceQuirks, LogTag and LoggerHolder from com.tencent.wemeet.sdk.util and its log subpackage. Many other files are being moved to the com.tencent.briretix.sdk equivalents at the same time. Some of those files also move view helpers such as dpToPxInt and PoolSizeableRecyclerView. So these utilities are probably relocating package as a group. Once the old paths are gone, this file no longer resolves them.

The fix is only to change the import package prefix. The simple names stay the same, so no call sites in the body need editing. Other imports still under com.tencent.wemeet.sdk stay as they are, because they are not part of this move: BaseActivity, the ActionSheet classes and LocalMedia. I could keep the old package alive with typealiases, but the rest of the codebase points at the new package directly. It is probably worth grepping for any remaining com.tencent.wemeet.sdk.util references elsewhere. A successful compile is the real test here.